The text-measuring helper used by the material drawables, its listener interface and the text appearance type all have opaque names like t_2, b_2 and m8.d_2, with single-letter methods (f, e, i, h, d, a). Nobody can tell from a call site what "helper.f" or "helper.i(true)" does, which makes the drawables and their tests hard to read, review or change. I want these types and methods to have descriptive names that say what they do. Their behaviour must stay exactly as it is: cached width measurement, explicit invalidation, applying an appearance, and notifying the listener once.

Today the test builds a t_2 with an anonymous t_2.b_2 listener. The listener's a() callback bumps a counter. The test measures "Jewellery" with f, then enlarges the paint that e() returns, and checks that f still gives the cached width. After calling i(true), f measures again and now matches the paint's own measureText. It then applies an m8.d_2 built from TextAppearance_Large with h, reads it back with d(), checks that the text size is 22 times scaledDensity, and applies the same instance a second time. At the end each counter must equal one. The behaviour is sound. The problem is only that nothing in these names says that f is a width getter, i sets a dirty flag, or a is the text-size-change callback.

I am renaming the real types, not adding readable wrappers over the old ones. Wrappers would leave two names for one concept and would not help anyone reading the drawable code itself. The helper becomes a class with getTextWidth, getTextPaint, setTextWidthDirty, setTextAppearance and getTextAppearance. Its listener becomes a nested delegate interface with onTextSizeChange, getState and onStateChange. The appearance type becomes a readable class in the resources package. The helper holds the delegate through a WeakReference, as the existing helper probably already does, so listener lifetime does not change.

The edge cases the test depends on have to carry over exactly. setTextAppearance compares the new appearance with the current one by identity, so a second call with the same instance does nothing: no remeasure and no extra notification. The width cache is rebuilt only when the dirty flag is set, and the font callback sets that flag when a font loads asynchronously or fails to load. Every caller of the old names, probably the chip and badge drawables, still needs a look and an update. Otherwise the build breaks.

The test only changes its imports and call names. Its assertions stay as they are. Together they pin down four things: the width is cached until it is invalidated, a remeasure agrees with the paint, the Large appearance really applies its size, and reapplying the same appearance calls each counted callback only once.